The test suite uses unexplained magic numbers in a few places. HomeTest fakes a refused call-phone permission with a bare -1, and the feedback, business and online tests deliver picked photos with a bare 1004. Many test doc comments also start with a stray "Mend:" or "Mends:" tag, and a few inline comments say "(mend)", which tells a reader nothing about the behaviour under test. The tests should say what they mean: use the named platform and library values, and keep comments to plain descriptions of the behaviour.

In HomeTest, the refused call-permission test builds a result intent whose REQUEST_PERMISSIONS_RESULTS extra is an int array holding -1. That is the value of a denied grant, but nobody reading the test would know it. I want the test to use PackageManager.PERMISSION_DENIED so the intent is clearly a denial. That means importing android.content.pm.PackageManager. What the test checks stays the same: the toast "权限被拒绝，无法使用拨打电话功能" and no started activity.

The image-picker tests in FeedbackTest and BusinessTest have the same kind of problem. They pass 1004 as the result code for the picked items. I would rather point at ImagePicker.RESULT_CODE_ITEMS from com.lzy.imagepicker, and add that import where the file does not already have it. This only works if the library constant equals the value the code under test checks. If the two differed, the change would quietly alter what those tests cover, so I need to confirm the match. I am naming library and platform constants rather than creating local test constants, because the named values are the ones the production code reacts to.

The other part is the comment tags. Doc comments across HomeTest, FeedbackTest, BusinessTest, OnlineTest and AppointTest begin with "Mend:" or "Mends:". OnlineTest also has inline notes saying "(mend)". I remove the tag and capitalise the first remaining word, and I leave the description itself unchanged. No assertion changes anywhere. The tests should pass exactly as before, and that is the check that the constants still line up.